The per-source load-state arrays on AdRaw are called `flags` and `extraFlags`. These names say nothing about what they record, so readers of the listeners and tests must guess which array means success and which means failure. They should be renamed to say plainly that one marks a completed load and the other a failed one.

Each ad raw holds two BooleanArray(3) fields. The listeners set `flags[i]` when a source loads and `extraFlags[i]` when it fails. Slot 0 belongs to Gdt/Qq, slot 1 to Tt/CSJ and slot 2 to Ks. In this Qq splash listener, onADLoaded sets `flags[0]` and onNoAD sets `extraFlags[0]`, but that meaning lives only in the call sites and a few comments. I'll rename the fields to `loaded` and `loadFailed`. They stay as two parallel arrays with the same indices and semantics, so the change is purely a rename with no behaviour change.

Because the fields are `@JvmField`, the Java listeners (GdtInteractionListener, GdtFullVideoListener, KsFullVideoLoadListener, InterstitialLoadListener) reference them directly. They, the Kotlin splash listeners, the doc comments that name the arrays and AdFlowsTest all need updating, and probably any show() logic that reads them too. The existing failure-flow test already pins the contract: after a failed load, `loadFailed[0]` is true and `loaded[0]` is false. That is enough once it compiles against the new names.